DoubleTapListener.onClick copies the `taps` field into local arrays like `tapCount` and `currentTaps` before reading or changing it. That makes the tap counting harder to follow. The method should use the field directly and keep exactly the same double-tap behaviour.

Right now onClick puts `this.taps` into `tapCount` and increments element 0. It creates a DelayedReset, then reads the field into `currentTaps` and branches on it. A count other than 1 or 2 returns early. A count of 2 resets element 0 to 0, clears the handler's callbacks and calls Player2Activity.reloadItem. Both locals point to the same array as the field, so they add nothing. They only hide the fact that DelayedReset reads that same shared `taps` array. I'll use `taps[0]` directly. I won't pull the count into an int local, because the reset to 0 has to write back to the shared array that DelayedReset checks.

The same clean-up probably belongs in DelayedReset.run, which re-reads `this.doubleTapListener` into a local. Behaviour must not change. A test should check three things. Two taps trigger reloadItem once and leave the count at 0. A single tap leaves the count at 1 with the delayed reset pending. Once the count is 0, the delayed reset does nothing.